The about-dialog binding class, like several other hand-written binding classes, does not behave like a normal view binding. It has an untyped getRoot returning View and a separate typed getRoot_2. It should implement the standard ViewBinding contract so it can be passed wherever a ViewBinding is expected. Its root should come back typed as the ScrollView.

Today DialogAboutBinding implements no interface. It exposes getRoot() returning View, which just delegates to getRoot_2(). getRoot_2() returns the private rootView typed as ScrollView. The name getRoot_2 is unclear and does not match anything the binding library defines. The class's comment says rootView and ScrollView1 are the same object, and that does not change. I want the class to implement androidx.viewbinding.ViewBinding. I will fold the two accessors into one getRoot() that returns ScrollView and carries @Override. This is legal because Java allows a covariant return type over the interface's View. Keeping the View-returning wrapper would clash with a same-named typed method, so one method is the clean choice.

The sibling binding classes for the calendar day cell, manual setup and auto-offline preference get the same treatment. Any callers of getRoot_2 probably exist and need a look, because they must switch to getRoot(). A test should check that the binding is a ViewBinding and that getRoot() returns the same ScrollView instance as ScrollView1.